The shared response-checking helper in librarypublic's utils package is currently reached as ResponseChecker, but it is to be known as ResponseUtil. Every call site still imports and calls ResponseChecker, including the car-type drawer presenter, address data, e-contract list, remark screen, car record fragment, Weex car model presenter, category presenter, pay channel presenter and IM manager. These should all use the new name, so that the project compiles and stays consistent once the helper is renamed. No caller's behaviour should change.

In CarTypeDrawerPresenter, three callbacks gate on ResponseChecker.checkResponse(context, info): handleBrandResponse, handleServiceResponse and handleServiceChildResponse. When it returns true, each logs the code and message through Logger2 and shows the empty view with net_no_data. Otherwise each goes on to its else branch. The helper is moving to the name ResponseUtil in the same package. Once that happens, every import of ResponseChecker breaks, so each caller has to switch over with it.

I'm treating this as a plain rename. I won't add a deprecated ResponseChecker alias or wrap the call in another method. Keeping two names for one helper would let new code pick either one. It also helps no caller, because all of the affected call sites are in this project and I can update them together. The checkResponse signature and its (context, response) argument order stay the same. Each caller keeps its own polarity: some act on true, such as the empty views, the early return in AddressData and the pay-channel failure, and others act on false, such as EltaRenListPresenter and CarRecordTopFragment. Only the class name changes, never a condition.

Other files also use the helper. Once this is done I'll search the whole project for any remaining ResponseChecker references, since a missed import is a compile error. A clean build across all modules should catch that. For tests, the useful check is that behaviour matches on both branches. A response the helper rejects should still lead to the empty view or failure path, and an accepted one should still reach the normal handling.